The main tabs screen only offers the home tab. The More tab is listed in the app's tab names, but its content isn't in the build, so it never appears in the bottom bar. Users therefore have no way to reach the More menu and the screens it leads to, such as Google Drive backup, Purchases and Shop details. The bar should show a More button next to home. Picking it should show the More menu in place of the home content, and each row should open its own screen.

Right now TabsScreen builds its `shown` list from NavTabs.tabNames but keeps only "index". The content area always calls `home(navigator, listState, composer)`, whatever tab is chosen. Any other tab, "more" included, falls back to home and has no button in the bar. So the fix has two small parts. I add "more" to the filter so the bar loop draws a "nav.more" button in NavTabs' order. Then, in the weighted content column, I pick `MoreNavigation.MoreMenu(0, composer)` when the resolved tab (presumably `current`) is "more", and keep `home` otherwise. Unknown tabs still land on home, so that edge stays as it was, and the header comment needs to say which tabs the bar now holds. A general table from tab name to content is tempting, but with two tabs a plain conditional is clearer. The shared list state and alert filter stay untouched.

Most of the work lies elsewhere. The menu itself needs its section and item data types, with per-item visibility driven by Permissions. The shared restart lambda needs a new kind that recomposes MoreMenu. There are also small list and header helpers the menu body calls. A Robolectric test should pin the flow. It opens "index" and sees the trial text but no "Backup". It taps "More" and finds "Google Drive backup" and "Purchases" with the trial text gone. It then taps "Shop details" and waits until "Shop name *" appears while the menu disappears.